In the generated Epoxy models for the vendor detail screen, such as ConsentToggleEpoxyModel, two listener fields have names that do not match their types. The field holding the OnModelUnboundListener is called visibilityStateListener, and the field holding the OnModelVisibilityStateChangedListener is called detachedListener. Anyone reading unbind, equals or hashCode is misled about which callback is involved. Each field should be named after the listener it holds, in every vendor detail model, and behaviour must not change: the same callbacks fire at the same times, and equality and hashing stay as they are.

ConsentToggleEpoxyModel keeps four lifecycle listeners next to its item and onConsentToggle. Two of them are misnamed. The OnModelUnboundListener sits in a field called visibilityStateListener. The OnModelVisibilityStateChangedListener sits in a field called detachedListener. The code still works, because unbind calls onModelUnbound on the correct object. But reading "visibilityStateListener.onModelUnbound" there suggests the wrong callback, and a field named detachedListener points to a detach event that has nothing to do with visibility state. The next person to touch these models could easily wire a listener into the wrong slot.

I want a pure rename: visibilityStateListener becomes unboundListener, and detachedListener becomes visibilityStateChangedListener. That matches the existing boundListener and visibilityChangedListener, so all four fields follow one naming pattern. I am not changing any types. I am not merging the listeners into one structure, and I am not touching the presence-only comparison. The only problem is the names, and a broader rework would risk changing how Epoxy diffs these models. equals keeps comparing each listener by null or non-null only. hashCode keeps adding 1 or 0 for each listener in the same order, before item and onConsentToggle, so hash values do not move.

The same misnaming appears in VendorHeaderEpoxyModel, VendorLinkEpoxyModel and VendorDescriptionEpoxyModel. I am renaming the fields there the same way, so the models stay consistent. Inside each class, everything else that refers to these fields also has to move. That probably includes the builder setters that assign the unbound and visibility-state listeners, the visibility-state callback that invokes the listener, and any reset or clear method. A missed reference would fail to compile, so the compiler catches the mechanical part. The part to check by eye is that each setter now assigns the field whose type matches its parameter. I still need to check other vendor detail models, and anything that reads these fields directly, for the old names.

There are no new edge cases, since behaviour is meant to be identical. A test should confirm that. An unbound listener set through the builder should be called from unbind with the model and holder. A visibility-state listener should be called on visibility-state changes, not on unbind. Two models that differ only in whether one of these listeners is set should be unequal. Two models with the same item and the same listener presence should be equal and hash equally, no matter which listener instances they hold.